Programmes read back from the stored EPG guide lose their category, episode, icon, year and cast. Only channel, times, title and description survive a round trip. Guide listings should return each programme's full details as they were stored, so the UI can show them.

Right now `rows` in `EpgDatabase` selects only ch, start, stop, title and descr. It builds each `EpgProgram` from those five columns, so whatever `storeGuide` writes into cat, ep, icon, year and people never comes back. `rows` is shared between the programmes table and the catch-up table, and I expect catch-up rows have none of these detail columns. So I can't just widen the SELECT for both. I'll append the extra columns only when the table is "programs". A small nullable text reader will return null for a missing or NULL column. Year is parsed from text to Int. People is split on the unit-separator character, with an empty list when it is null. That separator probably matches how `storeGuide` joins the names, which I should confirm.

The test should store one programme with every field set, including two cast names, then fetch listings over a window containing it. It should assert that the programme comes back equal to the original. That pins the exact round trip.